The redemption code is misleadingly named. In SaveRedemptionCodeTask, the string passed to the result listener with type 0 is called "code" and described as the entered code, but it carries the server's reward. In RedemptionDialogTask, the string submitted alongside the code is called "text". Both should be named for what they hold so readers of the listener contract aren't misled.

SaveRedemptionCodeTask holds a field named code and passes it as the third argument to RedemptionManager.resultListener.OnResult with type 0. The comment says type 0 carries the entered code, but the value is the server's reward, so the name and comment are wrong. I'm renaming the field and constructor parameter to reward and fixing the comment. The type 1 and type 2 notify tasks pass null there, so their comments should say "no reward" rather than "no code." RedemptionDialogTask's text field is really the extra value sent with the code to RedemptionManager.submit, so I'm renaming it to ext. RedemptionSubmitListener reads task.text, so it and its comment have to follow.

This is naming only, and behaviour stays the same. Saving still happens only when the listener returns true. Whatever constructs SaveRedemptionCodeTask passes arguments by position, so it is probably unaffected, but it still needs a check. While in RedemptionDialogTask, I'm simplifying RedemptionDialogTask.this to plain this in the cancel listener. It is the same object inside run(). A test should confirm that OnResult with type 0 still receives the same string as before.